When both thumbs of the range seek bar sit on the same value, touching them picks a thumb from where the finger lands, not from which way it moves. Often the chosen thumb can't move the intended way, so the range seems stuck. Dragging left should move the minimum thumb, and dragging right the maximum.

Right now ACTION_DOWN decides pressedThumb at once. In the branch I care about, it compares x with valueToX(selectedMinValue) and picks THUMB_MIN or THUMB_MAX. Then it calls moveThumb(x) straight away. When selectedMinValue equals selectedMaxValue, both thumbs are drawn at the same spot, so that comparison is close to arbitrary. If it picks the max thumb and the user drags left, the thumb probably gets held back by the min value and nothing moves. The same happens the other way round. The real intent only shows once the finger moves.

So on the way down I set a pending flag only when the two values are equal, and remember touchDownX. While the flag is set I skip the first moveThumb. On the first ACTION_MOVE whose x differs from touchDownX, I choose the thumb by direction (left means THUMB_MIN, right means THUMB_MAX), clear the flag, and move as usual. A move whose x equals touchDownX leaves the choice open. I keep the existing pressedThumb != THUMB_NONE guard, so a touch that selected no thumb still does nothing. The non-overlapping case behaves exactly as before. A plain tap on overlapping thumbs now leaves them where they are instead of jumping.

Tests should set min equal to max, then check that a left drag moves only the minimum and a right drag only the maximum. They should also check that a touch down alone changes neither value. I still need to check whether ACTION_UP or ACTION_CANCEL should reset the pending flag. It is set again on every down, though.